The dealStartingCards method in CardGameScreen holds its four dealt cards in locals named a, b, c and d. These names give no hint of which lane each card goes to. To confirm that the card sent to x = -200 with a -90 rotation is the left lane's card, a reader has to trace the draw order against the add calls, and the same has to be done inside the completion callback. I want these locals to say plainly which lane each card belongs to. Behaviour must stay exactly the same: same draws, same lane assignments, same tweens and same scale reset.

At present dealStartingCards draws four cards from the deck into final locals a, b, c and d. It adds them in order to leftLane, topLane, rightLane and bottomLane. It then builds one parallel Timeline, phase1, that tweens each card's front and back sprites. Every card is scaled to 1.35 over 0.5 seconds. The first card moves on tween type 8 to -200 and rotates to -90. The second moves on type 7 to 836 and rotates to -180. The third moves on type 8 to 1400 and rotates to 90. The fourth moves on type 7 to -200 and gets no rotation tween. The timeline's callback scales all four back to 1.0, and the timeline is started on game.tweens.

The problem is readability, not behaviour. With single-letter names, nothing tells you that the card moving to 1400 with a 90 rotation belongs to the right lane. You have to count through the draws and the add calls. That matters most where mistakes are easy to make, such as the long run of near-identical push calls and the anonymous TweenCallback, which captures the locals. Naming each local after its lane (leftCard, topCard, rightCard, bottomCard) makes every tween line readable on its own. It also makes it obvious in review if a front/back pair ever drifts onto different cards.

I considered bigger changes that the code itself suggests. One is a helper that pushes the front and back tweens for a card in a single call. Another is a loop over lanes paired with target values. Either would shrink the method, but each would change its structure. They would also raise questions I don't want in this change, such as the bottom card's missing rotation tween and the mix of tween type 7 and type 8. The plain rename keeps every call, argument and ordering the same. That makes it trivially checkable as behaviour-preserving, and it fits the other simplifications in this batch. Those elsewhere drop redundant locals such as dropCardAction and i/i2 in favour of direct field access. Here the locals are kept because they are needed: each is drawn once, used many times, and captured by the callback.

The variables must stay final. The anonymous TweenCallback refers to them, so the rename has to cover the callback body as well, not only the push calls. Draw order must not change: the first draw still goes to the left lane and the last to the bottom lane, so existing deck-order expectations still hold. The javadoc's note that the deck needs at least four cards remains accurate, and the comment in the callback about resetting scale from 1.35 to 1.0 still applies.

Nothing outside the method should need to change, since these are locals. I still want to check that nothing else in CardGameScreen shadows the new names, since a field called something like leftCard would make the callback's capture ambiguous to readers. I also want to search for any other spots that used the letters a through d for lane cards.

A test should pin down that, after dealStartingCards with a deck in known order, each lane holds exactly the expected card. After the timeline runs to completion, each card should have the same target position and rotation as before, and its scale should be back to 1.0. A test built on the current code that then passes unchanged afterwards shows the rename is purely cosmetic.